The Baidu map network and permission error handlers show their toast using a raw numeric resource ID and a bare duration literal of 1. This is unreadable and breaks if resource IDs shift. Make them reference the map error string and the long-toast duration by name, with unchanged behaviour.

Right now BaiduNetworkListener logs the error code through ApiClient.logDebug in both callbacks. onGetNetworkState always shows a toast, built from MyApplication.instance.getString(2131165373) with a duration of 1. onGetPermissionState does the same only when the code is 300, and then also sets mapPermissionGranted to false. A hardcoded integer like 2131165373 is fragile. Resource IDs are regenerated at build time, so adding or removing a string could quietly point the toast at the wrong text. The literal 1 also hides that it means Toast.LENGTH_LONG.

I plan to import the app's R class and use R.string.map_error in both places, and Toast.LENGTH_LONG for the duration. The log calls, the 300 check and the permission flag stay as they are. I still need to confirm that a map_error entry exists in the string resources and resolves to the intended message. Other classes such as UpdateDialogRunnable are getting the same kind of cleanup, and ApiUrlHelper is swapping a literal 0 for Context.MODE_PRIVATE. A useful test would trigger each callback and check that the toast shows the map error text, that it appears only for code 300 in the permission case, and that only that path clears the flag.